FavTopicFragment does not build. It imports CheckVideoIdCanPlayPresenter from the entity package, where that class does not exist. Its cancel-favourite failure callback also does not match the view contract's method name. The fragment needs to compile again and report a failed favourite cancellation to the user.

The fragment imports CheckVideoIdCanPlayPresenter from com.jalsafen.studentapp.entity. The presenter belongs in com.jalsafen.studentapp.presenter, where it implements ApiContracts.CheckVideoIdCanPlayPresenter. It has to be created there, and the fragment's import then has to point at it. Moving entity classes around instead would be the wrong direction, because a presenter is not an entity. One thing the new presenter needs: attachView must run before loadCheckVideoIdCanPlay, since the view and model fields stay null until then. I should check that the fragment attaches the view first.

The callback onFavBBSTopicFailedMessage has a name that is unclear and probably does not match the contract. Judging by its neighbours, it handles the cancel-favourite failure, so I am renaming it to onCancelFavBBSTopicFailed and keeping the toast body the same. Other views have the same kind of mismatch: ZenveVelResultActivity's generic onRequestFailed becomes onReviewPaperCtListFailed. I still need to check that the contract actually declares these names. A test should confirm that a failed cancellation shows the server's message as a toast.